Sanitization of nested request data stops at lists inside lists. A map sitting inside a list that is itself inside another list is never visited, so its string values go through unsanitized. Maps should be sanitized however deeply they are nested in lists.

The traversal works off a stack of map entries. When an entry's value, `topValue`, is a `List`, each element goes through `pushIfInstanceOfMap`. That method pushes a map's entries onto the stack and ignores everything else. So a list whose elements are lists is simply dropped, and the comment above the list branch says as much. Any map inside `[[{...}]]` is never reached.

I'll fix this in `pushIfInstanceOfMap` itself. When it gets a `List`, it calls itself on each element. Every caller then gets descent through any depth of list nesting. I don't need a second list branch in the main loop, and the existing call site stays as it is. Only the comment needs rewording. The recursion depth grows with how deeply lists nest in the input, which should be fine for ordinary payloads. Non-map leaves inside lists are still not pushed, same as today. A test should put a map with a string value inside two and three levels of lists and check that the value comes out sanitized. It should also check that maps directly in a list still work.